On the report detail screen, photo tiles are supposed to sit three across, each taking a third of the photo list's width. That sizing only works if the list already knows its width. When it doesn't yet, the tiles end up the wrong size, and a report with several photos doesn't show them side by side as intended. I want every photo tile and the "add photo" tile to always come out at a third of the list's width, so two photos and the add tile fit in one row.

Today setWidthDynamically finds the item's parent view and immediately sets the item's layout width to list.width / 3. If it runs before the RecyclerView has been laid out, which can probably happen when holders are bound during the first pass, list.width is still 0. The tile then gets a zero width, or at least not a third of the list. The existing photo test only checks that the adapter holds two items, so it never notices the tile widths.

I'll keep the same sizing rule and change when it applies: wrap the assignment in doOnLayout on the list. doOnLayout runs the block right away if the list is already laid out and has no pending layout request. Otherwise it waits for the next layout, so binds that happen after layout keep their current behaviour. I could instead move the sizing into the adapter or a layout manager, for example with a GridLayoutManager span count. But this helper is already what callers use, so fixing it in one place is the smaller change. One edge case is a list whose width changes later. That is probably rare here, and the helper still keeps nothing in sync beyond the layout it waits for.

The test should actually check the sizing. After the first photo, I'll wait until the adapter reports two items and the add tile's holder exists. Then I click the add tile, answer the gallery request with a second temp image, and wait until the report has two photos and all three tiles have width equal to photos.width / 3. Finally I assert each tile's right edge is at or before the next tile's left edge, so they sit side by side without overlapping. I'll also update the test's doc comment to describe this.